On the login screen, the eye button next to the password field does nothing, so users cannot check what they have typed before signing in. A tap on the eye should show the password in plain text, and a second tap should mask it again. The cursor should stay at the end of the text so typing can continue.

Today IndexedClickListener keeps a fixed index and a target. It serves as a FragmentResultListener and as an AccessibilityViewCommand, and perform() casts target to SideSheetBehavior and sets its state to the index. It has no click path, so nothing here can answer a tap on the login screen's eye button. The docs say that button uses index 11. Rather than write a new class, I'll have this listener also implement View.OnClickListener. In onClick it casts target to LoginActivity and reads passwordEditText. If the current transformation method is a PasswordTransformationMethod, it clears it to null, which shows the text. Otherwise it sets PasswordTransformationMethod.getInstance(). Changing the transformation method moves the caret, so afterwards I call setSelection with the text length. An empty field gives position 0, which is fine.

The onClick cast assumes the target is a LoginActivity, so I still need to check that LoginActivity exposes passwordEditText and registers this listener on the eye view. A test should cover three things: two taps toggle between masked and plain, the field starts masked, and the selection ends at the text length.